The balance event DAO's method names don't say what the methods do. The insert that records created counts is called `insertCompleteness`. The one that records uploaded counts is called `insertHashCompleteness`. The query and remove methods are just as vague. The processor that records counts uses yet another pair of names that don't match the DAO. So a reader can't tell which call writes which count, and the callers and the DAO don't agree. Every balance DAO method should have a name that states the count or table it works on, and every caller should use those names.

In the DAO implementation, `insertCompleteness` runs a `BalanceCreateCountTransaction` and `insertHashCompleteness` runs a `BalanceUploadCountTransaction`. Both pass `this`, so the work stays on the same appId and database. `queryCompleteness`, `queryHashCompleteness` and `queryRealtimeCompleteness` each backfill a UUID sequence_id on rows whose sequence_id is 0 or null, then read back the rows. `removeEvents` deletes each entity on its own and picks the table from the entity's runtime class. The behaviour is fine. The names are the problem. "Completeness" versus "HashCompleteness" hides the fact that one records created counts and the other uploaded counts. `BalanceEventProcessor` calls `addBalanceCompleteness` and `addBalanceRealtimeCompleteness`, which don't line up with the DAO's own names, so the processor and the provider speak two vocabularies for the same operations.

I'll rename in place rather than add aliases or deprecated forwarders. The transaction class names already say "CreateCount" and "UploadCount", so the inserts should echo them: a create-count insert and an upload-count insert. The queries and the remove get a "Balance" qualifier so they read the same as the rest of the balance API. Keeping the old names beside the new ones would leave two ways to call each operation, and that ambiguity is the thing I'm removing. The bodies, transactions and selections stay exactly as they are. The KDoc and the inline comment that point to `queryCompleteness` need updating to the new name so they stay accurate.

Mapping the processor's calls is the part that needs care. The loop over `timestampMap` records counts per upload, so it goes to the upload-count insert. The realtime path adds one per event into its minute bucket, and that goes to the create-count insert. I should check these against what each table is meant to hold, because swapping them would compile and silently write to the wrong table.

Other things have to change with this. The `BalanceEventDao` interface needs the same renames. `BalanceEventProvider` has to call the new names for remove, the three queries and the two inserts. Any other implementation, fake or mock of the DAO needs updating too. The provider passes named arguments (`uploadType`, `createNum`, `uploadNum`) that differ from the implementation's `times`/`type`/`num`. They probably resolve against the interface's declared parameter names, so those names need a look but don't need to change. The provider already has a private `queryBalanceCompleteness(appId, extras)`. It will now share a name with the DAO method, but it is called on a different receiver, so it won't clash.

A test should pin down the routing. The create-count insert should reach the create-count transaction and the upload-count insert the upload-count one. Each query should still backfill sequence ids and return only rows that have one, and return null when the transaction callback doesn't run. Remove should still delete a mixed list table by table and do nothing for null. On the processor side, a test should check that upload counts and realtime per-event counts land in the intended tables.